The Korean reminder test leaks state: after it runs, the receiver's static Korea flag stays set, so later tests can get Korean reminders. Its language-switch check also does not hold against the receiver's cached locale. The test should check only the Korean reminder and leave nothing behind.

Right now koreanReminder builds a day-7 reminder under the "ko" qualifier and checks the Korean ticker and text. It then switches to "en" with RuntimeEnvironment.setQualifiers and expects the English ticker "ABC 123" and text starting "For a week". The receiver probably keeps the locale decision in the static notificationReceiver.isKorea. Once the Korean path sets it, changing qualifiers mid-test probably does not clear it, so the English half is checking something the receiver does not do. The flag also stays set for any test that runs after this one.

I am not changing the receiver's caching here. I will drop the language-switch half and keep the Korean assertions. I will put them in a try block with a finally that sets isKorea back to false, so the reset happens even if an assertion fails. The English reminder behavior still needs its own test, which should run with a clean flag.